Setting a user property such as age before a successful `NStation.init` should not crash. Today, if the host app calls a setter like `setAge` first, or after every init was refused for bad keys or an empty user, the SDK throws. Such a call should be quietly ignored, and nothing should be stored. Also, a caller of the advertising-id fetch that passes only the application context, not an activity, should still be told when the id is ready.

`NStation.disSetEditor` is a `lateinit` editor that is only assigned inside `init`. `setAge`, `setGender` and the other setters use it directly, so in a process where no init has gone through they throw an uninitialized-property error. The host app has no reason to expect that. I am making the editor nullable and having the setters do nothing when it is null, rather than building an editor on the fly. Without an accepted init we have no preferences to write to, and storing settings for a user who was never set up is wrong anyway. `init` itself has to go through the nullable editor now. I need to confirm that a refused init returns before it assigns the editor. Otherwise the check that "nothing is stored" would not hold after bad keys.

In `SetupTest`, the object is shared across tests, so `initRefusesBadKeysAndEmptyUser` first resets `disSetEditor` to null to act like a fresh process. It then checks that `setAge(30)` neither throws nor writes `PREFER_AGE`. For the advertising id, the existing polling loop only watches `PREFER_ADID`. I am turning it into a `waitUntil` helper that takes a condition, so I can reuse it to wait for the callback from `NStationUtils.fetchAdId(context)`. That call is made with the plain context, and its callback should probably fire on the main looper. The test should pin down both that the stored id parses as a UUID and that the callback fires.